When AntServiceBinder sets up a channel, it enables background scanning and the extra library output through calls like x, a, i and j, whose intent is unclear. Readers cannot tell what is being turned on without digging elsewhere. The setup should read clearly while behaving exactly as it does now.

In the channel-creation path, the code builds an ExtendedAssignment, and when config.isBackgroundScan() is true, it builds a Capabilities and calls backgroundScan.x(true) and extendedConfig.a(). Later it creates a LibConfig, calls i(true) and j(true), and passes it to antChannel.setAdapterWideLibConfig. I read these as enabling background scanning support and turning on channel ID and RSSI output. The names say none of that, so every reader has to look up each call before trusting the setup. I want to give these methods descriptive names: supportBackgroundScanning, enableBackgroundScanning, setEnableChannelIdOutput and setEnableRssiOutput. Adding comments beside the old calls would leave the names misleading wherever else they are used.

This is only a rename. Arguments, call order and the background-scan condition stay the same. Capabilities, ExtendedAssignment and LibConfig must get the new method names, and any other caller of the old names probably needs updating too, or the build breaks. A test should check that a background-scan config still yields a channel with background scanning enabled. It should also check that the adapter-wide lib config still has channel ID and RSSI output switched on.